Tapping a feed post's header can crash the app when the poster has no user id: the check that decides whether to open the poster's home page calls equals on a null id. A tap on such a post should do nothing instead of crashing.

Right now onNoDoubleClick casts headView.clickListener to DynamicFeedAdapter.HeadListener. It asks CurrentUserUtil.isCurrentUser about headListener.user.getUid(), then calls getUid().equals(adapter.currentUid). If the uid is null, that equals call throws. The event-tracking line already guards against a null uid with a ternary, so a missing id is clearly expected. The comparison just doesn't allow for it. I could flip the comparison to currentUid.equals(uid), but that moves the null risk onto currentUid and would still try to open a home page with a null id, which makes no sense. So the better fix is to put a null check on the uid at the very start of the condition. Short-circuiting then also keeps isCurrentUser from seeing null.

ProfileClickListener has the same pattern with bean.getUid() and currentUid, so it gets the same guard and comment update. After this, the tracking ternary can never see a null uid, but leaving it in place does no harm. Tests should cover three cases. A null uid must not navigate and must not throw. A uid equal to currentUid or to the signed-in user must not navigate. Any other uid must record the event and call RouteNavigator.openUserHome.